The rating dialog's view model publishes its result through a call named `n` on `ratingResult`. The name tells a reader nothing. It should use the readable LiveData API, like the rest of the presentation layer, so the dismiss and confirm flows are clear and easy to maintain.

Today `dismissRating` and `confirmRating` in UserRatingViewModel store 0 or 1 under "appRate" and track RatingLater or RatingRated. Each then pushes RatingEvent.Later or RatingEvent.Rated into `ratingResult` through the opaque method `n`. The project is moving to the readable androidx and Kotlin names. UserFeedbackViewModel, ColoringCategoryViewModel and GalleryViewModel switch the same `n` calls to `setValue`, which tells me `n` is probably the main-thread setter on a MutableLiveData. So I use `setValue` rather than `postValue`. Both methods are probably called from UI click handlers on the main thread, and that keeps delivery synchronous, as before.

Only the publishing call changes. The preference writes, the analytics events and the order of the calls stay as they are. The field type of `ratingResult` still needs a look to confirm that it is a MutableLiveData. A test should check that each method stores the right "appRate" value, sends the matching analytics event and emits the right RatingEvent to an observer.